The download-failed notification in PlayerDownloadService is built through a helper with unclear names and bare field writes such as `y.icon`, `n`, `o`, `p`, `k`, `w`, plus a version check through `N1.G_2.a`. Nobody can tell what the notification sets. It should be built with the standard AndroidX notification builder and platform version check. The posted notification must look and behave exactly as it does now.

Today the method creates a `b1.h_2` builder and sets its pieces by hand: a small icon through `y.icon`, a title through `c(...)`, the content intent in `g`, and a `b1.f_2(4)` style whose `o` holds the quantity string. It then zeroes `n` and `o`, clears `p`, calls `d(2, false)`, sets `k` to true, and sets `w` to 1 when `N1.G_2.a` is at least 31. Finally `a()` builds the notification, and the auto-cancel flag is ORed on. I read these writes as the standard fields: progress max, progress and indeterminate; the ongoing flag (2); show-when; and foreground service behavior 1 on API 31+. The names themselves are unclear, so each mapping has to be checked before I swap it. I will use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentIntent`, a `BigTextStyle` with `bigText`, `setProgress(0, 0, false)`, `setOngoing(false)`, `setShowWhen(true)`, and `FOREGROUND_SERVICE_IMMEDIATE` under `Build.VERSION.SDK_INT >= 31`. I keep the manual `0x10` flag after `build()` so that part does not change.

This Java code reads `downloadFailed.id`, so the `id` on the Kotlin `AppConfig` must be a real field. I will make it a `@JvmField` set from `idBase`. Any Java caller still using `getId()` probably needs a look. A test should build this notification and check its title, big text, progress of zero, not ongoing, show-when, the auto-cancel flag, and the foreground behavior on API 31 and up.